The category list and the categories screen bind to view model properties that no longer match what the view models expose. The category row reads expand state, expandability, its level and image visibility through the wrong accessors. The row icon and the screen header image are loaded as resource names, even though the values are URLs, so those images probably never appear. The screen's loading state and header image are read through stale names too. Rows should follow the view model's real expanded, expandable, child-count and selected-child state, and both images should load from their URLs.

In the category row binding, every dirty-flag block calls a getter on the view model, registers the returned LiveData in its slot, and reads its value. The block guarded by 0xc1 reads getExpanded(). The 0xc2 block reads getLevel(). The 0xe4 block reads getImageUrl() together with getImageVisible(). The 0xc8 block reads getExpandable(). When 0xc4 is set, the end icon is filled by passing the image URL value to ImageBindingsKt.setImageByResourceName. The view model now exposes its expanded and expandable booleans as isExpanded() and isExpandable(). The value that belongs in slot 1 is getChildCount(), and the end icon's visibility should follow getHasSelectedChild(). So the binding reads members that no longer match the view model. On top of that, the icon's loader treats a URL as a resource name.

I plan to keep the generated structure exactly as it is and change only which accessor each block calls and which image loader it uses. The dirty masks, the slot numbers passed to updateLiveDataRegistration, and the local variable names all stay the same. That keeps the rest of the method consistent: the null-view-model branches, the value extraction, and the later setter calls. The local names viewModelLevel and viewModelImageVisible will no longer describe what they hold, which is a little unclear. Renaming them would touch far more of the method for no change in behaviour, though. Swapping setImageByResourceName for ImageBindingsKt.setImageUrl keeps the same argument list, so the call shape does not change.

The edge cases come from the existing code and need to keep working. With no view model, each read still yields null and null is still registered, so observers on the previous LiveData are dropped. The image URL and the selected-child flag still share the 0xe4 block. A change in slot 5 alone therefore still updates the icon's visibility through CategoryViewBindingKt.setCategoryImageVisibility without reloading the image, because the load stays behind 0xc4.

The categories screen binding has the same problem and needs the same fix. It should read isLoading() instead of getLoading(). Its header image should come from getImageHeaderUrl() instead of getImageUrl(), and it should load through setImageUrl. The screen also gains a shimmer view class to use as its loading placeholder. For tests, I would bind a row view model with set expanded, expandable, child-count, selected-child and URL values. The test should check that each one reaches its view, that the icon loads through the URL loader, and that changing only the selected-child flag toggles visibility without a second load. A screen test should check that the header loads from the header URL and that the loading flag drives the placeholder.